The free gift expandable header does not follow the shared image lifecycle contract that feed tiles such as the branded feed tile now follow, so code that loads or refreshes views cannot treat this header like the others. It also has to keep compiling against the reworked expandable base class.

Today the header extends BaseExpandableView and has an empty restoreImages. It marks isSticky as an override returning false. Its setup binds the banner spec into both the expanded and collapsed header, then calls setupViews(true). Feed tiles are moving onto a common image lifecycle interface with load and refresh, and BaseFeedTileView and BrandedFeedView are switching to it. This header needs to implement the same interface. The expandable base class's view-swapping call is probably now named refreshViews and probably no longer declares isSticky, so the override marker moves off isSticky. I still need to confirm that against the base class.

BrandedFeedView routes load and refresh through restoreImages. Doing the same here would only forward to an empty method. Both headers are fully bound in setup, so I'm making load and refresh explicit no-ops and documenting why. A no-op also holds up when either method is called before setup, while both views are still null.

A test should check three things. Calling load and refresh before and after setup throws nothing. Setup still binds both headers. isSticky still returns false.